A clickable column in the chat composables ends up with the caller's modifier applied twice, so padding, sizing and other modifier effects stack a second time around the clickable, background column. The column should apply the caller's modifier exactly once, with the click behavior and background on top of it.

The current code builds clickableModifier from modifier through androidx.compose.foundation.k.e, which already wraps the incoming modifier. It then passes modifier.then(clickableModifier == null ? modifier : clickableModifier) into the background call. That chains modifier onto a modifier that already contains it. In the null case it is simply modifier.then(modifier). Either way, every element in the caller's chain, such as padding, size or a test tag, is applied twice. The result is doubled spacing and probably stray layout or semantics effects.

The fix is to drop the outer modifier.then and pass only clickableModifier, or modifier when it is null, into androidx.compose.foundation.c_2.b. The background color from L4_2.a(composerImpl).p and the shape Y_2.a stay as they are. The measure policy and the rest of the layout code do not need to change. A test should give the column a modifier with known padding and check the measured size and offset. That shows the padding is applied once and that clicks still invoke the callback.